The coroutine bodies in TaskContinuation2 still use the project's own lifecycle-host type. Two places do this: the suspend block that waits for the STARTED stage before it loads (case 4), and the lifecycle-watching block (the default case, 27). The surrounding navigation and callback code is moving to the standard androidx lifecycle types, so these blocks would get owners their casts do not accept. They would also read the lifecycle through an accessor that no longer matches. These coroutines should accept and use the standard androidx lifecycle owner, so that launching them from activities, composables or back stack entries keeps working.

Right now TaskContinuation2 casts its captured values to LifecycleHost in four places. The first is the create path for case 4, which casts this.param. The second is the create path for the fallback case 27, which casts `second`. The third and fourth are inside the resume bodies. In case 4's body, the lifecycle comes from `(this.param as LifecycleHost).lifecycle()` and is paired with LifecycleStage.STARTED and a LoadBlock. In the fallback body, `this.second` is cast to LifecycleHost as the owner and sits next to a LifecycleWatcher and a WorkSession. The callback class SwitchLambda2 now casts its owners to androidx.lifecycle.LifecycleOwner. The new navigation entry implements getLifecycle() that returns the androidx Lifecycle. So the owners reaching these coroutines are probably androidx owners, and the old cast would fail at runtime.

The fix is to import androidx.lifecycle.LifecycleOwner and swap every LifecycleHost cast for it. The lifecycle call becomes the Kotlin property `lifecycle` in place of the `lifecycle()` method. I could instead keep LifecycleHost and adapt the androidx owners into it. That would add a wrapper and duplicate what androidx already provides, and the rest of the code is dropping the custom type anyway.

Several things still need a look. One is what LifecycleStage.STARTED and the repeat/await helper that consumes `lifecycle` expect. If they still take the project's own lifecycle type, they must accept the androidx Lifecycle too, or the stage must map to Lifecycle.State.STARTED. Another is LifecycleWatcher, which is used alongside the owner in case 27, and whether it is compatible. I also need to check every launch site that builds these continuations. A test should launch the case 4 block with an androidx owner, check that loading starts only once the owner is STARTED, and check that the case 27 block runs without a ClassCastException.